In BaseRequest, the field holding the CloseSessionRequest, its constructor parameter and the matching javadoc tag all use the name "reauth". The object never re-authenticates anything. When the backend answers with ApiUnauthorizedException, it closes the session, and the caller then gets SessionClosedException telling them to call KAAS#openSession(). The name misleads anyone reading or extending the error handling into expecting a silent retry or token refresh. I want the naming to say what actually happens. Behaviour must stay exactly the same for every request built on this base class.

The base class keeps an optional CloseSessionRequest in a private final field named reauthRequest. The two-argument constructor sets it to null, and the three-argument one takes it as a parameter of the same name. Both error paths check it. In the Single path, onErrorResumeNext tests for ApiUnauthorizedException with the field non-null, runs execute(null), ignores the boolean result and maps it to a SessionClosedException. In the Flowable path the same happens through toFlowable(), and any items emitted before the error still reach the subscriber. The field's own doc comment already describes this as closing the session. Only the identifier suggests a re-authentication or retry.

The fix is a pure rename to closeSessionRequest, applied to the field, the constructor parameter, the @param tag in the javadoc, and all four places in the two error handlers where it is read. I could leave the field alone and only clarify the comments. But the existing comments already explain the behaviour, and the misleading word is exactly what a reader sees at the two call sites. Renaming it where it is used is the change that actually helps. Because the field is private, nothing outside the class can refer to it.

Subclasses pass the value positionally, so a parameter name change does not break callers. Still, it is worth a quick search for any reflection or a test that reads the field by name; that probably does not exist. The null check stays in place, so requests built with the two-argument constructor still pass ApiUnauthorizedException through unchanged. The SessionClosedException message text is kept verbatim in both branches.

No new behaviour needs a test. The existing tests should keep pinning the current contract: with a CloseSessionRequest present, an unauthorized error runs it once and surfaces SessionClosedException. If closing the session itself fails, that error surfaces instead. Without a CloseSessionRequest, the original ApiUnauthorizedException comes through unchanged. For the Flowable variant, items emitted before the error are still delivered. If any of these cases lack coverage, adding them now would confirm the rename left everything intact.